The settings screen's purchase code is hard to follow because its names point the wrong way. The field that tracks whether the purchase progress is showing is called adVisibility, although it has nothing to do with ads. The field that holds the billing client is called consentForm. Several listeners also use one-letter locals. Please give these names that say what they hold, so readers and tests stop misreading the purchase flow. Behaviour should not change, and the billing tests should read clearly against the new names.

SettingsActivity has a public int adVisibility that starts at 8 (View.GONE) and a public BillingManager consentForm. Both names mislead. adVisibility is really the purchase-progress state. BillingListener sets it when a purchase is requested and in onProgressChanged. SettingsPreferenceClickListener uses it as a guard: only a GONE value starts a purchase, and it is set to VISIBLE first so repeat clicks do nothing. consentForm is simply the BillingManager that onCreate creates when the version is not full and that onDestroy tears down. I'm renaming them to progressVisibility and billingManager, and I'm replacing the locals da, g, h, f and pf with settingsActivity, billingManager and owner.

This is a pure rename, so the guard logic, the offline toast, the null checks on the manager and on billingClient, and the PurchaseTask codes all stay exactly as they are. I'm deliberately not turning the int into a boolean or an enum, even though outside onProgressChanged it is only ever set to GONE or VISIBLE. Onprogresschanged takes an arbitrary visibility int, and changing the type would be a behaviour change rather than a clarity fix. The fields are public and tests touch them directly, so every reader has to move together. That means BillingListener, the preference click listener, DialogButtonListener, PurchaseCheckTest, and probably any other spot the compiler flags.

In BillingTest, the assertions that the progress returns to GONE after an offline purchase click and after cancelling the dialog switch to progressVisibility. So does the store-failure test, which presets VISIBLE, checks that a disconnected billing result leaves it VISIBLE, and checks that an empty product-details answer sets it to GONE without opening a dialog. Those tests should pass unchanged apart from the name, which confirms that nothing in the flow moved.